Navigation-up and back-stack calls in click listeners and callbacks go through a NavControllerProvider helper. That helper is imported from several different packages and called through several method names. Callers should get the NavController from the fragment directly, using the standard AndroidX Navigation extension, so the code is consistent and less confusing.

Right now ShiftRequestsClickListener resets the filter state on host.viewModel, clearing applyClicked and appliedFilter. It then calls NavControllerProvider.findNavController(host).navigateUp(). Across the codebase the same provider turns up under imports from navigation, app.navigation, navhost and navcontroller. Its accessor also goes by findNavController, navController, get or getNavController. Every one of these only fetches the fragment's NavController, so the indirection adds nothing. I plan to replace each call with the androidx.navigation.fragment.findNavController extension on the Fragment and drop the provider import. I'll keep each call site's navigateUp, popBackStack or navigateIfPresent as it is, along with the order of the state resets before navigating.

Here host is a BaseFragment<*>, so it probably gains the extension through Fragment. In other listeners the owner is cast first, and the cast result is the receiver. A test should check that after the click, the filter fields are cleared before navigateUp runs on the host's controller. That ordering matters, but it may still need a look whether the provider did anything extra when resolving the controller.